The coin-earning screen is broken. Tapping any of its rows (daily check-in, becoming VIP, the Instagram row) fails because the row click handling cannot work with the listener the screen gives its list. Setting up the list's layout is also wrong. Each row should do its action, and the list should scroll vertically.

Right now EarnCoins builds its layout manager as LinearLayoutManager(1, false). That is not the normal LinearLayoutManager constructor, which takes a Context, an orientation and a reverse flag. I'll pass context, RecyclerView.VERTICAL and false. The adapter currently gets an empty anonymous EarnCoinsAdapter.CheckinListener. But EarnCoinsClickListener2 casts adapter.listener to EarnCoins.InstaSaveHolder, and through its earnCoins field it reaches prefs, helper, adapter, context and startActivity. An anonymous listener makes every row tap throw ClassCastException.

Rather than rewrite the click listener to avoid the cast, I'll add the nested static class InstaSaveHolder to EarnCoins. It implements CheckinListener and keeps the activity in both earnCoins and owner. The success and failure callbacks (VoidSuccessListener, DailyLoginFailureListener) probably read one field or the other, so that still needs a look. The holder keeps a strong reference to the activity, and it lives as long as the adapter and any pending Firestore success or failure listener that holds it, so that should be fine. The click listener now uses coinsLabel, while this screen passes displayCount to the adapter. I need to check that both fields exist on EarnCoins. A Robolectric test should tap row 0 and check four things: coins go up by 300, extraBoost goes up by one, lastCheckinDate is set, and co/{googleID}/co/ci is written. It should also check that tapping row 1 starts VIP.